The exception thrown for an unrecognised request or response is named XmLRecordUnknowException. The odd capital L and the missing "n" make it hard to find and easy to mistype. It should carry a correctly spelled, consistently cased name everywhere it is thrown, declared or caught.

Right now RequestFactory.createRequest declares and throws XmLRecordUnknowException when a request is unknown, and ResponseFactory throws it for an unrecognised answer. The RequestHandler imports it and catches it to produce the "I3Fiskal Service\tERR" answer. The name breaks the Xml prefix that XmlRecord, XmlRecordException and XmlRecordIOException all use, and "Unknow" is misspelled. I could add a correctly named subclass and keep the old one as an alias. That would leave two types for one case, and catch clauses would drift apart, so I'm renaming outright.

The new class keeps both constructors, the two-argument one and the one that takes a cause, and still extends XmlRecordException. Any broader catch of the parent type therefore behaves as before. I need to update the import and the catch in RequestHandler, the throws clause and Javadoc in RequestFactory, the throw in ResponseFactory, and any other references, then delete the old class. A test should confirm that an unknown request still reaches the same error answer in the handler.